On the select-city screen, when the server response for the business/city list has no items, the stored list becomes null. Typing into the filter then crashes the screen. An empty response should leave the screen with an empty list that can still be filtered, not a crash.

Right now, for any request code other than 1, the response handler sets mList straight to the result of getItems() on the parsed OpenBusinessSelectResponse. That result can be null. The block that follows already checks mList != null before filling in pinyin and sorting, so that part survives. According to the existing comment, the text-filter loop does not check and fails once the user types. The root cause is that the field is allowed to hold null at all.

I could add a null check inside the filter loop. It is better to make sure mList is never null at the assignment itself, so every later reader can trust it. I'll store getItems() in a local and fall back to a new ArrayList when it is null. The existing size check then just skips the pinyin loop. The request-code-1 path is left as it is. A test should feed a response with no items, type filter text, and expect no crash and an empty result.